The preference wrappers use odd numbered method names such as putString3, getString3 and remove2, and AppPrefs and NamedPrefs number them differently. Callers have to remember which suffix belongs to which class. Give them plain, consistent names and update every caller.

In the filter dialog, persistFilters writes firstList and secondList as JSON under "sp_key_first_filter_save_list" and "sp_key_second_filter_save_list", and loadFilterData reads them back with an empty-string default. Both go through AppPrefs.getInstance().putString3 and getString3. The suffix carries no meaning: each of these methods just wraps the matching SharedPreferences call, and NamedPrefs uses a "2" suffix for the same operations. I am renaming the wrappers to putString, getString, putInt, getLong, putBoolean, remove and so on, which match the underlying editor methods.

The rename touches only names. The keys, the default values, the synchronized put methods and apply() all stay as they are, so data that is already stored still loads. In this file only the four call sites need to change. Every other caller across the project also has to move to the new names or it will not compile, and I still need to check the callers in other modules. A test could save both filter lists and reload them to confirm the round trip still works under the same keys.